Several screens that share the queue screen's view binding class expect to reach its views under their own names: the folder songs screen, the custom theme screen, the songs list row and the queue screen's list setup. The binding does not offer those names today, so these screens cannot build or wire up their toolbars, theme images, seek bars, loaders and lists. The binding should expose the views each screen needs under the names that screen uses, so that all of them work with it again without changing its current fields.

The binding class wraps several different layouts behind a `variant` number, and each constructor stores its views in generic fields such as `clThumbnail`, `includeLottie`, `paddingBottomView`, `btnFavourite`, `btnOption` and `tvTitle2`. The screens built on it think in their own terms. The folder songs screen wants a toolbar, thumbnail, progress view, root, a top container and an ad view. The custom theme screen wants a save button, toolbar, two seek bars and their percentage texts. The songs row wants shuffle, thumbnail, seek bar, lottie and divider. The queue screen's list setup (CaseLambda id 15) asks for `getProgressLayout`, `getRecyclerView`, `getHeaderLayout`, `getShuffleLayout`, `getToolbarLayout` and `getIvThemeQueue`. None of these names exist on the binding, so those callers fail.

I could go through every caller and change it to use the generic names, as I am doing in GenreAdapter, where `divider`, `btnShuffle` and `thumbnail` become `tvTitle2`, `btnRoot` and `btnOption`. That works for a single adapter. But the same view means something different in each variant: `btnOption` is the theme image for the queue screen, the ad view for folder songs and a percentage text on the theme screen. Rewriting every caller would spread that variant-specific knowledge across many files. I think it is better to keep the mapping in one place, inside each constructor. Each constructor assigns the aliases that its own screen reads. Variant 0 gets the custom theme names, variant 1 the queue names, variant 3 (the one `bind()` builds) the songs row names, and the remaining constructor the folder songs names. For the queue screen I add final getters that return `clThumbnail`, `includeLottie`, `ivThumbnail`, `clLottie`, `btnFavourite` and `btnOption`, because that code reads getters and not fields.

Most aliases are typed `Object`, because the same name holds unrelated types across variants: `progress` is a SeekBar holder in variant 0, a loader in variant 1 and a NoDataBinding elsewhere. Callers already cast, so this is fine. `root` and `btnShuffle` can be `View`. `getShuffleLayout` returns `ViewGroup` and `getHeaderLayout` returns `View`, which match the types of `clLottie` and `ivThumbnail` in the queue variant. That still needs a check against variant 1's constructor signature.

An alias that a variant does not set stays null. Variant 3 never sets `root` or `toolbar`, and the comment on the folder songs fields says they are meant for variant 2 only. A screen that reads an alias from the wrong variant gets null instead of a compile error, and I should document that on the fields. The aliases are copied once in the constructor. The source fields appear to be final, so the copies should not go stale, but I need to confirm that for each field I alias. QueueFragment still casts `lottie` to `ToolbarBinding`, and in variant 1 `lottie` is `btnFavourite`, so that constructor argument has to really be the toolbar binding.

A test should build each variant and check by identity that every alias and getter returns the same object as its source field: for example `progress == paddingBottomView` and `seekBar == includeLottie` after `bind()`, `root == btnRoot` in variant 1, and `adView == btnOption` in the folder variant. It should also check that aliases a variant does not assign are null.